When a user fails a scored quiz, the "Not quite" dialog always reads "That answer is not correct." It never says what the quiz is worth. When the quiz has a credit reward, the dialog should show how many points completing it earns, such as "Complete the task to earn 40 POINTS." That gives users a reason to review their answers and try again.

Right now QuizResultsActivity builds a scored description from `scored_quiz_result_description`, using `((Action) mAction).getDisplayCredits()` and the upper-cased currency. But the variable is scoped inside the `if (currency != null)` block and never used. The incorrect-answer dialog's `withDescription` passes `quiz_incorrect_tagline` directly. So the reward text is computed and then thrown away.

I'll declare `description` before the block, defaulting to `quiz_incorrect_tagline`, and overwrite it with the scored string when a currency exists. The dialog then takes that variable. I'm also adding `mAction != null` to the condition, because the cast-and-call on `mAction` would throw if there were a currency but no action. In that case, or with no currency, the old tagline still appears. The feed action test needs its expected dialog texts updated so the third entry is "Complete the task to earn 40 POINTS." The title, subtitle and button labels stay as before.